The ad loader API uses placeholder-style names such as Ad2, AdListener2, AdLoader2 and loadAd2. They say nothing about what the types do, and they make every interstitial and native loader harder to read. Loaders should use descriptive names for the showable ad, its load listener and the loader contract. Each loader's behaviour must stay exactly the same.

The base class BaseAdLoader is currently parameterized on T extends Ad2 and implements AdLoader2<T>. Its public entry point is loadAd2, and every subclass overrides doLoad with an AdListener2 argument. This admob native interstitial loader extends BaseAdLoader<Ad2> and declares doLoad(Context, AdListener2<Ad2>). Once the base types are renamed to ShowableAd, AdLoadListener and ShowableAdLoader, and loadAd2 becomes loadAd, this class stops compiling until it follows. For this class the change is mechanical. It needs new imports, the new generic argument, and the new doLoad parameter type. The builder logic and the random-key caching scheme stay untouched.

I rename rather than add aliases or deprecated wrappers. Keeping both names would leave two overlapping sets of types, and the point is to drop the numbered ones. Every other loader (Du, Etap, Kika, the other admob ones) gets the same edit. Any call site of loadAd2 probably needs a look too. A test only needs to show that loaders still build and deliver load events through the renamed listener as before.